The options dialog still wraps each view lookup in an explicit cast, such as (CheckBox) or (AppCompatSeekBar), even though findViewById can infer the type. Lint flags these as redundant casts. The lookups should read cleanly without them, matching the cleanup in the other dialogs and activities, and the dialog must behave exactly as before.

In DialogOptions the inflated dialog_options layout is searched three times, for the night-mode parent LinearLayout, the CheckBox and the AppCompatSeekBar. Each result is cast by hand. Since findViewById became generic, the target type comes from the assignment, so these casts are noise and produce redundant-cast warnings. The same pattern is being cleaned up in DialogUtil, BildirimSettingsActivity and two redundant double casts in BildirimContentFragment, so I want this file to match.

I only drop the casts and leave the declared types, the final modifiers and the ids unchanged. Keeping the explicit local types matters because inference depends on them, and switching to var or changing the declarations would be a wider change than needed. Behaviour does not change. A wrong id or type still fails at runtime as before, just at the assignment instead of an explicit cast. No test logic is needed beyond checking that the dialog still opens with the checkbox and seek bar set to their initial values.